The reset-button content lambda for the filters screen casts its receiver and composer to opaque types (`w1_2` and `k_2`), and it types its padded modifiers as `h_2`. Someone reading or maintaining it cannot tell that these are a row scope, a Compose composer and Compose modifiers. I want this lambda to use the real Compose types (`RowScope`, `Composer`, `Modifier`), matching the sibling composables that are being moved over the same way. Its behaviour must not change: the same padding, link modifier, colour, skip check and reset forwarding.

Today `ResetButtonContent.invoke` casts its first argument to `w1_2` and its second to `k_2`. It checks that the receiver is non-null under the name `$this$CenterAligned`, which suggests it runs as a row-scoped content lambda. It then skips work when `(intValue & 81) == 16` and `composer.h()` is true. Otherwise it builds an end-padded modifier through `g_2.j`, wraps it with the link modifier factory and reads the secondary colour. The locals are declared as `h_2`. None of these names tell a reader what they are, and the related composables (`FilterHeaderContent`, `FilterScreenContent`, `ListingCardKt`) are moving to `Composer`, `Modifier` and friends. So this one should follow, or the package ends up with mixed vocabulary.

The change is only about types. I swap the `w1_2` import for `RowScope`, add `Modifier` and `Composer`, and retype the two casts and the two modifier locals. I keep the `c2.h_2` import because `h_2.a_2.b` is still the modifier companion passed to `g_2.j`. I keep `k_2` too, since the comment about the forwarder refers to `k_2.a_2.a`. The calls themselves (`composer.h()`, `composer.J`, `az.a_2.w`, `b_2.a`) stay the same. This relies on the Compose types exposing those same members and on the helper functions accepting and returning `Modifier`. That probably holds, given the sibling files, but I still need to check it when compiling.

The edge cases are the casts. If a caller still hands over the older receiver or composer type, the cast now fails where it used to pass. So the callers of this lambda, probably the `CenterAligned` row builder, need to agree. A test should compose the reset button and confirm three things: the padding and link behaviour are unchanged, the skip path still holds for flags equal to 16 with the composer skipping, and tapping still calls `onReset`.